The setters on LineDataSet have one-letter names like d, a, c, e, g, f, i and h, and several share a name, told apart only by parameter type. Code that configures a chart line reads as set1.a(false); set1.a(1f); set1.a(Color.WHITE), so nobody can see which property is set without opening the class. The comments in TrendsFragment already drift from what the calls do. Each setter should carry a descriptive name that says what it configures, with its behaviour left unchanged.

Each setter in LineDataSet just assigns one field: drawCubic, drawCircles, drawCircleHole, drawValues, drawHighlightIndicators, lineWidth, color, drawFilled, fillAlpha, fillColor and circleColor. The trouble is the names. a has three overloads, for boolean drawCircles, float lineWidth and int circleColor, and e has two, for boolean drawValues and int color. Which field a call writes depends entirely on the argument type. A literal passed as an int instead of a float, or the wrong primitive, would quietly set a different property. I'll give each method a name that matches its field: setDrawCubic, setDrawCircles, setLineWidth, setColor, setCircleColor and so on. Once no two setters share a name, the overload ambiguity goes away.

The bodies stay exactly as they are, and I'm not adding deprecated aliases, because the old names carry no meaning worth keeping. That means every caller has to change in the same step. I know of CountryIndexDetailInfoActivity2, CountryCurrencyDetailInfoActivity and TrendsFragment, and there are probably more. Those callers also use one-letter methods on the chart, the legend, XAxis and YAxis, so I'll rename those alongside: animateX, setEnabled, setAvoidFirstLastClipping, setSpaceBetweenLabels, setDrawGridLines, setTextColor and setAxisMinValue. The xAxis.c overloads, one for int and one for boolean, have the same problem.

Every call site must map to the same field it set before. The risky spots are the overloaded a and e calls, and the comment in TrendsFragment that calls d "fill outside the line" when d actually toggles drawCubic. A useful test builds a LineDataSet with each setter and checks that the matching field holds the value. After that, the whole project should compile with no leftover calls to the old names.